When a user taps a travel service on the super-app home (flight, domestic hotel or the trip-room launcher), nothing opens unless the service has a referral link, and even then it goes through the generic native deep-link path. These ventures need their own module screens. They also need the super-app's token, the service id, the locale and the service's link, so the venture can authenticate and land on the right page. Tapping such a service should open its module.

Today the navigator sends every NATIVE service the same way. It takes the service's referralLink and hands it to routeNativePageDeepLink on the router, and a null link opens nothing. The router already has cab and story routes that build intents and start them, but nothing that reaches the flight, hotel or trip-room activities. So I will add a router method that takes the activity, the ServiceType and the optional deep link. It reads the token from the interactor's superappContentUseCase config, uses the type's id as an int for the service id, and builds the intent with VenturesIntentFactory's bundle for each venture. FLIGHT goes to FlightMainActivity, DOMESTIC_HOTEL to HotelMainActivity, and anything else to TripRoomActivity. I pass null where the factories take a further argument, probably the locale, and I still need to check what they fall back to.

Putting the branching in the navigator's NATIVE case, rather than inside routeNativePageDeepLink, keeps other native services exactly as they are. The venture branch is also reached when referralLink is null. If the content hasn't loaded, the token may be null, and the intent is built anyway. A Robolectric test on the home controller should add a flight and a trip-room service, tap each one, and check the started component, the "service_id" extra and, for flight, the "token" extra.